The test suite's reflection helpers for reading and writing private fields on app objects are duplicated. PlayerJobsTest has its own private field reader tied to PlayerActivity. RulesTest has separate set and get helpers that throw checked exceptions. The shared test Harness also has two near-identical tree walks, one finding the first view of a type and one collecting every TextView. I want these consolidated into the Harness so every test reads and writes private state, and walks view trees, the same way. The walkers should keep their behaviour, and a reflection failure should fail the test clearly.

Today Harness.find walks the view tree depth-first and returns the first view matching the type, checking the root before its children. Harness.texts walks the same tree and collects every TextView in the same order. They are the same recursion, written twice. Meanwhile the field access is copied per test class. PlayerJobsTest's field helper is hard-wired to PlayerActivity.class. RulesTest's set and get use target.getClass() and throw Exception, so every caller drags a throws clause along.

I'll write one generic collector, views(root, type), that gathers every match with the root first, in drawing order. Then find becomes "first of views or null" and texts becomes views with TextView.class. That keeps both old orderings exactly. find now walks the whole tree instead of stopping early. For test-sized hierarchies that cost doesn't matter, and I'd rather have one traversal than keep an early-exit copy. For fields I'll add field and setField to the Harness. Both look the field up on target.getClass() and wrap ReflectiveOperationException in AssertionError. That way a misspelled name still fails the test loudly, but callers need no checked exceptions. Using getDeclaredField on the runtime class means inherited private fields won't be found. That matches what both existing helpers already do, since PlayerActivity's fields are declared on PlayerActivity itself.

Callers then need to change. PlayerJobsTest drops its private field and keeps calling field(p, "trace"). That call probably now resolves to the Harness version through a static import; I still need to check that. RulesTest statically imports field and setField, replaces its set and get calls, and loses the java.lang.reflect.Field import. Its throws Exception clauses can stay for invoke. The existing tests that use find and texts, such as toastText walking PlayerOsd, act as the regression check. They should pass unchanged, which confirms the ordering and the first-match behaviour are preserved.